The swipe screen's activity is cluttered with noise that makes it harder to read and review. Many view lookups carry casts the compiler no longer needs, the random helpers cast values that are already ints, and several one-use temporary variables exist only to be passed on the next line. IDE and lint warnings about redundant casts bury the warnings that matter. I want this class tidied so it reads plainly and those warnings go away, with no change at all to what the screen does: same views, same random ranges, same save and share behaviour.

Today the activity looks up its views with explicit casts: the dialog's rel and tvswipe, and in setup ibSave, ibShare, mViewPager and rl. findViewById is generic in the AppCompat and platform APIs this project probably builds against, so the type is inferred from the assignment target and every one of these casts is flagged as redundant. Since each target is a declared RelativeLayout, TextView, ImageButton or ViewPager variable or field, dropping the cast keeps the same inferred type and the same runtime check. Before dropping them I still want to confirm that the compile SDK really has the generic signature, because without it these lines would not compile.

The random helpers have the same kind of noise. random30, random30one, depthvigenette, depthcolor and the rand255 family each compute an int from Random.nextInt plus an offset and then return it through an int cast, often via a local named rand that is used once. The casts do nothing. I plan to return the expression directly where the local adds nothing, and in random30, which still needs its rand for the subtraction, just drop the cast on rand minus 35. The inter_random parity test in the save path has the same pointless cast and loses it too.

I am keeping the arithmetic exactly as written, including the odd-looking forms like nextInt(30 - 1) + 1 and nextInt(45 - 1) + 1. The comments beside each helper document the resulting ranges (1..29 before the minus 35 shift, 1..44, 1..99, 50..149, 1..9, 120..199, 50..99, 175..229), and folding the constants or rewriting the bounds would invite an off-by-one that changes the filters. Tidying the ranges themselves is a separate decision and not part of this cleanup.

The remaining temporaries are in picture-path handling and in the two places that load the current page for saving and sharing. The path is built by putting "file://" in a local named a and then concatenating; concatenating the literal directly gives the same string, including the case where ImageLoader.getPath returns null, which still yields "file://null" either way. In both save and share paths, a holds mViewPager.getCurrentItem() only to index listImages. Inlining it keeps the call at the same moment, before the image load starts, so the model captured by the final variable and used in the loading listener is the same one.

The edge cases here are mostly about not changing evaluation order or types. Each inlined expression is evaluated once, in the same place, with no side effects moved across another statement. Field types do not change, so code elsewhere that reads ibSave, mViewPager and the rest is unaffected. The fully qualified universal image loader calls and the project's own ImageLoader.getPath stay as they are, since the class keeps those two names apart on purpose. Nothing outside this class should need to change.

A test for this should pin down that nothing moved: each random helper stays within the ranges stated in its comment over many draws, and random30 always returns a negative value; the picture path begins with "file://" followed by what getPath returned; and saving or sharing uses the model at the pager's current index. A build with lint is the other check, since the goal is for the redundant-cast warnings in this file to be gone.